The code looks up its views through `R.ViewIds.<name>`, which is not where Android puts generated view ids. The standard place is `R.id`, and the generated resource class probably has no `ViewIds` member. This affects `LocationSelectWithAllActivity.initView()` and the `_ViewBinding` classes, so the sources cannot resolve these ids. Every view id reference should point at the standard generated ids so the screens build and bind their views again.

In `initView()`, every field (rvArea, rvCity, rvProvince, tabLayout, topBar, tvSelected, rlSearch, imgBack, ltNowLocation, etSearch, imgDelete, tvSearch, rvSearch, tvNowLocation) is fetched with `findViewById(R.ViewIds.xxx)`. I don't know why the code uses the `ViewIds` name, but the resource compiler puts view ids in `R.id`. The fix is to reference `R.id.xxx` and keep each id name exactly as it is. I could add a `ViewIds` alias class instead, but that would fight the generated `R` and confuse Butter Knife's `_ViewBinding` classes, which pass these ids to `Utils.findRequiredView` and `Utils.castView`. A plain rename keeps the ids tied to the real layout resources.

The same replacement applies to the binding classes, including SelectWorkPlaceActivity_ViewBinding, OrgDynamicDetailActivity_ViewBinding and MapFragment_ViewBinding. In those classes only the id reference changes. The field labels, the expected view types (for example rl_show_all cast to LinearLayout) and the debouncing click listeners stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses so nothing is left unresolved. Each id name must also exist in its layout, because `findRequiredView` throws on a missing id and `findViewById` would return null. The main check is that the project compiles. A smoke test that opens each screen and asserts its bound views are non-null would confirm the ids match the inflated layouts.